The store sort fragment no longer fits the reworked shared recycler adapter. It still supplies its row holders through the old createViewHolder override, and host code has no simple static way to create the fragment. The sort list should keep showing GameSortItemHolder rows under the new adapter, and hosts should be able to get the fragment from StoreSortFragment.newInstance().

StoreSortFragment builds an anonymous BaseRecyclerAdapter<GameSortBean> seeded with presenter.buildSortList(). It returns a GameSortItemHolder from an override of createViewHolder. The shared BaseRecyclerAdapter is being rewritten to add a status footer row for load-more, no-more and error after the data. Its documented hook for data rows is now onCreateItemViewHolder, with older names kept only as aliases. Overriding createViewHolder is probably wrong because it sits beside RecyclerView's own holder creation, which now has to handle footer rows. So I override onCreateItemViewHolder directly rather than lean on one of the alias names, as every other caller is doing.

I'm also adding a static newInstance() factory, matching StoreHomeFragment, so host code can create the fragment in one consistent way. Whatever hosts these fragments probably should call the factory, which still needs a look. The sort list probably doesn't page, so it's worth checking what the footer shows once data exists and no load-more view is set. A test should confirm that data rows still produce GameSortItemHolder instances.